When searching for a customer on the new sales requisition screen, picking a suggestion after the dropdown has narrowed the list often selects a different customer from the one tapped. The customer actually tapped should be the one selected, so the requisition is raised against the right customer.

Today the item-click listener on `customerSearchEt` takes `position` and indexes `found` with it. That position comes from the adapter the dropdown is showing. The `ArrayAdapter` filters its strings as the user types, so the position is probably an index into the filtered list, not into `found`. Whenever filtering hides earlier entries, `found.get(position)` returns the wrong customer.

I'll read the tapped string with `getAdapter().getItem(position)` and find the entry in `found` whose label equals it. To keep that match exact, I'll move the label format into one helper that both the adapter builder and the click listener use. Switching to an adapter of customer objects would also work, but it depends on how the model renders itself, so I'll keep the string adapter. Two edge cases remain. If two customers share the same label, the last match wins. If nothing matches, `customer` keeps its earlier value, which may be null. A test should type text that filters out earlier rows, tap a row, and check that the chosen customer fits the tapped text.